The static field on MainApp that holds the shared ConsentState is named adManager, even though it holds consent state and not an ad manager. This misleads anyone reading the interstitial and consent code. It should be named for what it holds, with no change in behaviour.

Right now MainApp declares a public static ConsentState called adManager. The consent setup method assigns it from ConsentComponent's consentStateProvider. InterstitialLoadCallback reads MainApp.adManager to clear the stored consent data before setting ads up again. The name points at ad management, but the type and every use are about consent. That makes the callback's "clear consent" step read like it touches an ad object. I'll rename the field to consentState so it matches its type. A wrapper or accessor would add an indirection the code gains nothing from. A plain rename keeps the static, process-wide sharing the comment above the field describes.

Because the field is public and static, every reader has to move with it. InterstitialLoadCallback is one, and its local variable already uses the name consentState, so that line becomes MainApp.consentState. I still need to search the project for any other MainApp.adManager references, including reflection or string uses, before I call it done. No logic changes. A test only needs to confirm that the field is set after consent setup and that the callback still clears formHolder and storage through it.